The bag screen's league tab no longer builds against the reworked shop-bag item model, the bag adapters (which now take a mutable list) and the view model's success-listener API. The tab should compile again and behave as before. One item is selected at a time. The first item is selected by default. A code-1 success reloads the list from page one.

The fragment marks selection through `isChecked` on `ShopBagApi.Bean`. It clears every item in the adapter's data, checks the tapped one and stores its id (or "0") in `id_2`. After a load it checks item 0 when the list is not empty. It passes the loaded `data` straight to `setNewInstance`. It registers its success callback with a named `success =` argument. The surrounding model and adapter work probably broke all three. The bag bean now appears to expose a plain `checked` field, as `ShopListApi.Bean` does. `BagAdapter` and `BagAdapter2` are typed on `MutableList`. The listener setter in other screens is now called with a trailing lambda, so the `success` parameter name likely no longer exists.

I'll keep the fixes mechanical. I'll write to `checked` in both the tap handler and the default selection. I'll cast the loaded list to `MutableList<ShopBagApi.Bean>` rather than copying it, which matches what `LeagueChildFragment` does for the shop list. On the JVM that cast just reuses the same list. I'll pass the listener as a trailing lambda. Nothing else should change. Single selection, the empty-view branch, the `apiCode == 1` reset to page 1 and the null/zero id fallback all stay as they are. A check should confirm that tapping moves the single check mark, a fresh load checks only the first item, and a code-1 success reloads page 1. Other callers of the bag adapters or the bean's old accessor still need a look.